The self-code payment presenter uses method names that don't say what each step does. startCountdown, refreshQrCode, loadQrCodeWithSign, loadQrCodeAfterLogin, openCardAndRefresh and loadCommonMessages read like variations of "load the QR code". They hide which flow rotates the key, which signs card-issuer data, which opens the account and which fetches the banner messages. The repository and API calls they use are named just as loosely. I want names that match the business steps, with behaviour left exactly as it is, so screens calling the presenter read clearly and are hard to wire wrongly.

The presenter has several entry points that all end in a QR bitmap or a view update, and their names blur together. startCountdown starts a 3000 ms Observable.timer that drives the periodic refresh. refreshQrCode does nothing but call loadQrBitmap, so "refresh" oversells it. loadQrCodeWithSign chains updateKeyData2, then signSelfAuth, then riseRidingCode2. Its real purpose is rotating key data before reissuing the code. loadQrCodeAfterLogin skips the key step and goes straight from signSelfAuth to riseRidingCode2 and QrBitmapLoader.loadQrBitmap. What separates it is that it re-signs with the card issuer, not that a login happened. openCardAndRefresh runs requestOpenCard and, on handleOpenCard, reloads account info, reloads the QR code and calls getView().loadData(). loadCommonMessages posts a MODE55 request through queryCommonMessages and hands the result to handleMessages.

The cause is naming, not logic. Each name describes when a method happens to be called, or what it eventually shows. None says what the method does to the account. A reader wiring a new screen can't tell whether to call the "with sign" or the "after login" variant. The signing helper has the same problem. After reading getAccountInfo2, it picks a flag from payConf: "0" when payConf is "1", the agentChannel value when payConf is "2". Then it calls querySignData. That call signs card-issuer data rather than querying anything.

I will rename each presenter method after its step, and the repository and API methods with them, so the vocabulary matches from view to network. The new presenter names are startRefreshCountdown, loadQrCode, updateKey, updateCardIssuer, openAccount and loadBannerMessages. The repository method becomes signCardIssuerData, and the API call becomes getCommonMsgList. I considered keeping the old names as deprecated wrappers, or only adding comments. Wrappers would leave two names for every operation, and comments don't help at the call site. A straight rename keeps one name per operation. Inside openAccount, the success handler has to call the renamed loadQrCode so it doesn't reference a method that no longer exists.

Behaviour must not move. The timer interval, the flatMap order, the payConf "1"/"2" branches and the agentChannel checks stay as they are. So do the empty-message ExceptionFactory throws, the MODE55 code and createTime parameter, and the ProgressSubscriber flags. The API rename should touch only the Java method name. The endpoint path and any annotation on it probably need to stay identical, and I need to confirm that when I edit the API interface. Otherwise the request would hit a different route.

Other files have to follow. The SelfCodeApiImpl repository and whatever interface it implements need the querySignData rename. The interface behind PayApiProvider.getApi() needs queryCommonMessages renamed. Every view, activity or fragment that calls the old presenter methods needs updating. I'll search the project for each old identifier, including any reflective or string-based references, though I don't expect any.

For tests, compilation catches most of it. Beyond that, a test should pin down that updateKey still calls updateKeyData2, signSelfAuth and riseRidingCode2 in that order, and that updateCardIssuer still skips the key update. It should also cover the signing path: payConf "1" signs with flag "0", payConf "2" with an empty or "0" agentChannel errors, and any other payConf errors. Finally, openAccount should still trigger loadAccountInfo, the QR load and loadData after the card is opened.